AppHelper still reaches the account manager, the event bus and the API client through old names such as AccountManager.INSTANCE, EventBus.Holder.INSTANCE.accept and GameBoxApi.INSTANCE with createParams, enqueue and baseUrl. Other screens are moving to the current accessors, so AppHelper probably no longer builds against them. It needs to call the same accessors with unchanged behaviour: the sign-in centre and case 15 login checks, the URL login flow, the "jump_make_gold" broadcast and the SMS send request. Separately, the voice-code dialog it opens gets an empty listener, so the user's choice in that dialog has no effect on the get-code button.

AppHelper drives several jump targets and the SMS code flow. For case "9" and case "15" it checks whether the user is logged in and, if not, opens LoginActivity for a result. The URL login path shows a loading dialog, logs in by URL, saves the user, posts "finish_activity" on the event bus and opens FakeLoginActivity. Another branch opens MainActivity and posts "jump_make_gold" after 100 ms. The SMS helper reads isSendVoiceCode before sending, builds params for phone, type, countryCode and voice, and calls "api/sms/send". All of this goes through accessor names that the other screens are dropping. Those screens now use AccountManager.instance, EventBus.SingletonHolder.INSTANCE.bus, GameBoxApi.instance, buildCommonParams, execute, and buildRequest with api.isDebug as the third argument. AppHelper has to match them, or it will probably stop compiling once the old names are gone.

I'll change only the call sites and keep the logic as it is. That means the same login guards, the same event strings, the same endpoint, the same four parameters and the same "1"/"0" encoding for voice. EventBus used to expose accept directly on the holder. Now I call accept on its bus field, the same field the fragments subscribe to with ofType, so "finish_activity" and "jump_make_gold" still reach those subscribers. The third argument to buildRequest was baseUrl and is now isDebug. That matches how the other callers build requests, but it is worth checking that buildRequest's third parameter really is that flag, so the base URL is still resolved correctly.

The voice-code dialog is the one place where behaviour changes. When getCodeButton.isCountOver() is true, the dialog is shown with an empty anonymous OnVoiceCodeDialogListener, and the button is then reset. Nothing the user picks in the dialog reaches the button. I'll pass a small listener, VoiceCodeHost, built around getCodeButton, so the dialog's callback can act on that button. Putting it in its own class keeps AppHelper short and fits how nearby code already puts callbacks in separate classes such as SmsCodeCallback. The reset() call right after show() stays where it is. I need to make sure the listener doesn't assume reset() has not run yet.

A test should confirm the following. A logged-out user who hits case "9" or "15" lands on LoginActivity. A URL login saves the user and emits "finish_activity". The SMS request hits "api/sms/send" with voice set from the button state captured before sending. A choice made in the voice-code dialog reaches getCodeButton.